The pretty-number shop list fragment, CommValviTraListFragment, no longer compiles. Its imports for the shop view contract, the "number bought" event, the noble level list and ThreadMode2 point at packages that no longer exist. It needs to build against the current package layout. Removing a bought row and showing the noble toast must keep behaving as they do now.

The fragment imports `contract.PrettyShopView`, `events.RemovePrettyNumEvent`, `noble.NobleLevels` and `thread.ThreadMode2`. In the light-up check it tests the account's noble level against `NobleLevels.nobleLevels`. All four names now live elsewhere. The view interface is in `prettyview`, the bought-number event is `event.PrettyNumBuyEvent` and carries the row position, and ThreadMode2 sits in `threading`, as in the other fragments. The noble level list is probably `NobleEffectConfig.NOBLE_LEVELS` in `gift.effect`. I should check that it holds the same levels, because a different set would change which users get the noble toast and which are sent to the item's scheme.

I'll alias the event import as `RemovePrettyNumEvent`. The event is probably named in several places in the fragment's RxBus subscription, and an alias leaves those untouched. It also keeps the same meaning: delete the row at the given position. A rename is only cosmetic. I also need to check that the fragment still provides every abstract callback in the new `PrettyShopView`: `setPrettyExchange`, `onPageDataLoaded`, `onRequestError` and `onShowError`. A test should confirm that a posted event removes the right row. It should also confirm that a noble user with zero lit numbers gets the `hint_noble_num_current_not` text and otherwise gets `hint_pretty_num_noble_light_not`.